The login presenter still relies on helpers whose names say nothing: a permission helper typed as `b_2`, JSON calls through `JSON.a`, and message hand-off methods plus an `obj` field that no longer match the shared `Message` API the other presenters are moving to. The code is hard to read and will not build once the rest of the app uses the clear names. The presenter should use the real RxPermissions type, fastjson's named serialize and parse calls, and the current `Message` methods and `str` field. The countdown, SMS-code and login flows must behave exactly as they do today.

Today `LoginPresenter` keeps a permission helper of type `b_2` and takes one in its constructor. It builds request bodies with `JSON.a(paramMap)` and turns the login response into a `TokenBean` with a two-argument `JSON.a(data.getData(), TokenBean.class)`. It talks to the view through `Message`: it sets `message.obj` for the countdown text and calls either `sendToTarget()` or `sendToTargetAndKeep()`. These names are unclear. The rest of the app is switching to RxPermissions, fastjson's `toJSONString` and `parseObject`, and `Message` methods called `handleMessageToTarget` and `handleMessageToTargetUnrecycle`, with a `str` field. This presenter has to follow, or it won't compile against those types.

The main risk is mapping each old call to the right new one, since these are renames with no change in behaviour. `JSON.a` is overloaded here. The one-argument form produces a request body, so it becomes `toJSONString`. The form that takes a class produces a `TokenBean`, so it becomes `parseObject`. Mixing them up would still look plausible but would break token saving. For `Message`, the plain send becomes `handleMessageToTarget`. The keep variant becomes `handleMessageToTargetUnrecycle`, because the countdown reuses the same message on every tick and it must not be recycled between ticks. `resetMessage` uses the plain variant on purpose to end the countdown. I'm keeping that split and updating its doc comment to say `str` and `handleMessageToTarget`.

I'm doing direct renames and not adding a wrapper or adapter around the old names. An adapter would keep the unclear identifiers alive, and the other presenters (`MainPresenter`, `ShowFriendLocationPresenter`) are getting the same straight substitution. Keeping all the presenters the same means one mental model for the whole app.

A few edge cases need care. `obj` was presumably an `Object` field and `str` is a String. The countdown text already comes from `String.valueOf(temp)` and the reset uses an empty string, so the values carry over unchanged. The view that reads them probably reads `obj` today and will need to read `str`; I still need to check the login activity's message handler. The countdown maths, `60 - time` over ticks 0..59, stays as it is, so the view still sees "60" first and "1" last. The what codes stay the same: 0 means a code was sent, 1 ends the countdown, `res` reports login success, and 3 is for server code 2. The `permissions` array also stays the same.

Outside this file, whatever constructs `LoginPresenter` probably passes a `b_2` today. It will need to pass an `RxPermissions` instead, likely in the login activity or its DI module. The `Message` class must actually expose `str`, `handleMessageToTarget` and `handleMessageToTargetUnrecycle`. The RxPermissions import has to resolve. Any permission request code further down the presenter that calls methods on `permissionHelper` must match the RxPermissions API, and that still needs a look.

A test should check the following. The countdown delivers "60" through "1" in `str` using the keep variant, then what 1 with an empty `str`. The SMS request body serialises to JSON with `phone`. The login body carries `phone` and `vc`. A successful login parses the data into a `TokenBean` and hands it to `TokenStore` before the user info fetch. Server failure code 2 sends what 3 with no text, while other failures only call `showMessage`.